In the driver blacklist, the divider between car model and car color sometimes disappears on rows where both values are present. Once a row with a missing model or color has been shown, recycled rows keep the divider hidden. It should appear exactly when both values exist.

In `BlackListAdapter`'s convert logic, `car_divider` is hidden when `item.color` or `item.carType` is empty. Nothing ever sets it visible again. Because the adapter recycles row views, a view that was bound to an item with an empty color or car type keeps its divider hidden when it is rebound to an item that has both. That explains rows missing the divider at random after scrolling.

I could add an else branch that sets the divider visible. It is simpler to compute visibility on every bind with a single `helper.setVisible(R.id.car_divider, ...)` call, passing true only when both strings are non-empty. That way every bind sets the state explicitly, whichever way it goes. `TextUtils.isEmpty` already treats null as empty, so null fields are covered. A test should bind an item missing its color, then rebind the same holder with a complete item, and check that the divider comes back. It should also check that the divider stays hidden when either value is empty.